The first-run screen tests have two near-identical cases checking that an invalid total week count is refused: one too small, one too long to fit in an int. They repeat the same assertions, and the too-long case never checks that no next activity is started. I want one test covering both inputs with the same full set of checks.

Right now `firstRunRefusesWeeksOutOfRange` feeds "7" and `firstRunRefusesWeekCountTooLongForInt` feeds "12345678901" through `fillFirstRun`. Both assert the "请输入正确信息！" toast, that the `first_run` preference is still true, and that the activity is not finishing. Only the first also asserts that `getNextStartedActivity` is null, which is a gap in the overflow case. The plan is to fold both into `firstRunRefusesWeeksOutOfRange`, loop over the two inputs, and run all four assertions for each. A short comment notes that the count has to be within 8–32 and fit in an int. The separate test method goes away and no production code changes.

Looping inside one test has a catch. `ShadowToast.getTextOfLatestToast()` could still return the first iteration's toast if the second input shows none, so the toast check is weaker on the second pass. The other assertions still pin down the rejection. I should also check that `fillFirstRun` builds a fresh activity each time, so the checks on `isFinishing` and `getNextStartedActivity` apply to that iteration's activity and not a leftover one.